The observer dispatcher does not build for the two image-overlay cases. When the route map or the tracking map asks to show its image overlay, the dispatcher should navigate to the overlay screen with the matching overlay type (route or tracking), as it is meant to, so users can open the map images again.

In ObserverDispatcher, kinds 2 and 5 cast the target to RouteMapFragment or TrackingMapFragment and call navController.navigateSafely with an ImageOverlayAction. That action is built with a named argument, type = ImageOverlayType.ROUTE or TRACKING. The named form probably no longer matches the action's constructor, since its parameter seems not to be called type any more. I'll pass the overlay type by position instead. That keeps the same ROUTE and TRACKING values without depending on the parameter's name. Kind 2 has a second problem: RouteMapFragment has no navController member for the with-block to resolve.

I'll give RouteMapFragment a navController getter that calls NavHostFragment.findNavController on itself, with a short doc comment saying the dispatcher uses it. TrackingMapFragment probably already has one, but I still need to confirm that. I'll also add the dateofbirth.e import to the dispatcher, though what it brings in is unclear and needs a check. A test should pin down that kind 2 navigates with ROUTE and kind 5 with TRACKING.